Log calls across the app go through a class whose name, `h` in package `com.b.a`, gives no hint of purpose, and its methods `c`, `e` and `b` say nothing about severity. We want logging that is readable at every call site, with clear levels, so that maintainers can follow what each log line does.

In SubscribeModule, the querySubscribeState path logs a failed subscription query through `h.e(throwable)`. When the user is not logged in, it logs "querySubscribeState.Not yet logged in." through `h.c`. Other classes use the same calls, some through the fully qualified `com.b.a.h`. The mapping I'm working from is `c` to info, `e` to error and `b` to debug, and I carry it over consistently. I'm switching to `com.logging.core.Logger` with `info`, `error` and `debug`. I keep the `(Object)` casts and the message texts exactly as they are, so the output and the overload chosen stay the same, and nothing else in the control flow changes.

This has to be done across the codebase at once: imports in files that use the short name, and fully qualified references in SubscribeManager, PlayerLandWidget and the others. A stray `com.b.a.h` reference would still compile against the old class and stay unclear, so I'll grep for any remaining uses. A test should check that the not-logged-in branch logs at info level and that a throwable in the subscription query is logged at error level without changing the subscribe state.